The face template presenter chains its template requests through unreadable method names, `wwwWwWWw` and `WWwWwWWw`, where the standard RxJava operators belong. The code is hard to read and will not line up with the rest of the presenters once they use the real RxJava API. It should read as ordinary RxJava while behaving exactly as it does now.

In `loadTemplates` and in the branch that refetches when `templates` is null or has size <= 0, each call to `faceApi.getWildAnimalTemplates()` passes through two unclear methods. Going by their arguments, the first takes the main-thread scheduler from `SchedulerProvider` and the second takes success and error handlers. By position and signature these are `observeOn` and `subscribe`. The sibling presenters (KidFace, YouthFace, CoupleFace) are moving to `observeOn`, `subscribe`, `map`, `flatMap` and `compose` on `io.reactivex` types, so this file should follow the same convention.

I only rename those two calls in both places. The handlers stay as they are: `handleTemplateResponse`, the static `handleError`, and the inline lambda that stores `response.getTemplates()` and shows them. I am not adding `subscribeOn`, because the chain never had one, and adding it would change which thread does the work. That is a separate question.

What else needs checking: whether `faceApi` now returns an RxJava `Observable`, and whether this file needs any `io.reactivex` imports. The imports probably aren't needed, since only method names change here. A test should pin down that callbacks still run on the main-thread scheduler and that an empty or null list still triggers the fetch.